Screen destinations receive their navigation handler typed as the update dialog's view interface. Navigation is expressed through misleading calls such as showUrl for opening a recipe and onRetry for going back. Screens should depend on a navigation abstraction whose operations say where they go, so the code is readable and the update view is decoupled from routing.

Right now RecipeDetailsScreenDestination and its siblings (search, favourites, recipes list, splash, force update) take `navigationCoordinator: UpdateView`. They reuse that interface's callbacks as navigation: showUrl opens recipe details, onConfirm goes home, onRetry goes back, onLater opens favourites, showUpdate opens the force-update screen. The names have nothing to do with the actions, and any change to the update view ripples into routing. I want a dedicated Navigator in app.navigation with methods named for their targets: navigateToRecipeDetails, navigateToHome, navigateBack, navigateToFavourites and navigateToForceUpdate. The coordinator then implements that instead.

In this file only the parameter type and import need to change. Every destination, AppNavHost, buildNavGraph and NavigationEventCollector also have to switch types and call sites together, or the build breaks. Whatever implements UpdateView today probably needs to implement Navigator, and that needs a look. Each method must keep its current mapping, for example "HOME_SCREEN" still reaching home. A test should check that each Navigator method reaches the same route its old callback did.